Submitting the join form misbehaves. Each retry appends the address detail to the stored site again, so it doubles up. A logged-out user crashes the screen instead of being asked to log in. When the category list is collapsed back, the expand arrow still looks expanded.

Right now the submit path builds the address by calling bean.setSite(bean.getSite() + detail). That permanently changes the bean picked from the map. If the request fails and the user taps submit again, the detail is appended a second time. I'll compute the combined site into a local variable and pass that to GetServer.joinUs, leaving the bean alone. An empty detail still sends the site unchanged. The same method also calls app.getUserBean().getId() without a check, so a logged-out user hits a null pointer. I'll return early with a "请先登录" toast before the loading dialog opens, so no spinner is left hanging.

In the layout-resize branch that hides expandlayout and resets listView's params, isexpanded and expandimg's selected state are left as they were. I'll clear both so the next tap starts from the collapsed state. Tests should check that two submits send the same site, that the bean's site is unchanged, and that submitting while logged out shows the toast and does not crash.